On the dashboard tab, the hot-products grid sometimes stays empty. It appears to depend on timing: if the product list comes back from the server after the category list has already been shown, the products never appear. The grid should show the products whenever they arrive, whether that is before or after the categories. The order of two network replies is outside the app's control, so a blank grid on a slower connection looks broken to users. I also want a regression test that forces this late-arrival order, so it cannot quietly return.

The dashboard fragment fires two requests. One fills the category ListView (list_view) and the other fills the hot GridView (servergride). My guess is that the grid's data only gets bound on the path taken when the product reply lands first, or while the categories are being set up. When the product reply comes later, it probably updates a list that nothing re-reads, or it skips notifying the adapter. I still need to check exactly where the fragment sets and refreshes the grid adapter. The fix should make the product callback fill or refresh the grid on its own, with no dependence on the category step having happened first or later.

To reproduce the bad order reliably, the test reaches the private client field on OkHttpRequestUtil's singleton by reflection. It swaps in a client built with newBuilder() plus an interceptor. For requests whose path ends in "/product/list", the interceptor waits on a CountDownLatch for up to 10 seconds, and wraps an interruption in an IOException. After that it proceeds normally, so the real responses are still used. The test builds Style3Activity and waits until the category list has an adapter. Only then does it release the latch, and it waits for the grid to reach five items. The original client is put back in a finally block so other tests in the shared singleton are unaffected. I prefer this to adding a test-only hook in production code: only the timing changes, not the payloads.

The test has to pin two things: the ordering, where categories are visible before products are released, and the end state of exactly five grid items. The 10-second bound keeps a regression from hanging the suite. If the latch times out, the request simply goes through, and the assertion decides the result. The recreate and WXEntryActivity tests in other files are separate concerns and I leave them alone here.